The bubble sort in `GeneralEnumerator.sortByCode` uses a one-letter flag `n` whose meaning is not obvious, which makes the loop harder to read and maintain. The variable should get a name that says what it tracks. How the list gets sorted must not change.

`sortByCode` sorts the list in place by `getCode()` with a bubble sort. Each pass walks adjacent pairs up to `length`. When a pair is out of order it swaps them by removing at `i - 1` and reinserting at `i`, and sets the flag `n` to true. After each pass it shrinks `length`, and it repeats while `n` is true. The single letter gives no hint that it records whether the pass swapped anything, and a reader has to infer that from usage.

I'm renaming it to `swapped` wherever it is used: the declaration, the reset at the top of each pass, the assignment after a swap, and the loop condition. I'm not touching anything else, including the `== true` comparison, the early return on null or empty lists, and the swap idiom, so behaviour stays identical. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing sorting tests, if any, still pass.